The app-opened detectors rely on placeholder helpers: an unnamed collection utility and an unnamed CoroutineScope type. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so the code reads clearly and lines up with the rest of the dependency wiring.

Right now PhotosAppOpenedDetector imports CollectionUtils and CoroutineScope from an unnamed package. It builds allowedPackageNames in one of two ways. On Kindle it calls CollectionUtils.setOf over two photos package names. On other devices it calls CollectionUtils.singletonSet with either "com.amazon.photos" or "com.amazon.bueller.photos", depending on isSupported(). The real equivalents exist: kotlinx.coroutines.CoroutineScope, and kotlin.collections.SetsKt.setOf. SetsKt.setOf has both a vararg overload and a single-element overload, so both branches can call it. That avoids keeping a separate singleton helper.

The chosen packages, the isSupported() branch and the fixed isAppInForeground = true should stay exactly as they are. Whether the single-element overload's set differs from singletonSet in mutability probably needs a look, but nothing here mutates it. The same import swap is needed in PasswordFieldAppOpenedDetector, in PhotosAppOpenedDialog (via CollectionsKt.listOf), and in the module and factory classes that take a CoroutineScope. A test should check the allowed package set on Kindle, supported and unsupported devices.